The Cocos Creator layer module has fallen behind the classroom framework it sits on. The monitor logger, classroom service, web view, app info service, room config and creator bridge have all changed shape, and the module still calls the old forms, so it no longer builds. The module should work against the current contracts with the same behaviour as before: monitoring sections and time points, the download summary reported before loading, error reporting on load failure, and hide/reload on the classroom event. The entry-room flow depends on this layer, so it needs to build and behave correctly again.

Today the module starts its monitor section with `startSection` and records progress with `markTimePoint`. Just before loading the entry URL it hands the raw download result to `attachDownloadResult`. It flags the download manager through an `isLoading` assignment and wires the web view with `setLoadListener(...)`. It assigns `classroomService.uiState` directly, and it reads `isTestEnvironment()`, `isNotProduction()` and `isCreatorLocalResource()` as functions. It also gets its view model through an unqualified `viewModels()`. On show and hide it updates the web view's layer rects and a separate `passThroughView`.

The shared APIs have moved underneath it. The H5 room module is being brought to `recordTimePoint`, `start`, a `loadListener` property holding a `WebLayerLoadAdapter()` subclass, and a five-argument `triggerRoomError`. The demo view model now exposes `updateUiState`, `registerStateListener` and a `triggerRoomError` whose parameters begin with errorCode, section, subErrorCode and errorMessage and continue past them, matching the five-argument calls. The creator bridge is also being updated, to `registerBridge`, base64 helpers and `recordTimePoint`. This module has to follow the same names or the build stays broken. The app info checks and the room-config flag become properties. Download loading is set through `setLoading(true)`.

I am treating this as a mechanical migration rather than adding shims back onto the services. Shims would keep two vocabularies alive. For the download summary there is no longer a method that takes the manager's result. Instead I build a `DownloadInfo` from `itemSize`, `totalSize`, `partialSuccessCount` and `partialSize` and pass it to `setCreatorDownloadInfo`. I keep that call ahead of `loadUrlWithLog`, so the existing comment still holds: the download data is reported with the CocosCreator section. The module is not itself an activity or fragment, so I scope the view model through `activity.viewModels()` and import it from androidx.activity. That makes the view model activity-scoped. It is probably what the old call resolved to, but I still need to check that nothing relied on a narrower scope. For `CreatorBridge` I pass the arguments by their current parameter names: `resourceService`, `cocosCreatorTaskManager`, `creatorDownloadManager` and `resProtocol`. I should check the bridge constructor to confirm the values still line up with the same meanings.

The `passThroughView` updates go away on both show and hide. The web view's `updateLayerRects` still receives the rects, and `setDrawPassThroughRect(true)` stays gated on non-production builds. The binding probably no longer carries a separate pass-through view, but I should confirm that nothing else still expects it.

Several edge cases must keep their current behaviour. When `creatorDownloadManager.result` is null, no download info is set. With an empty or null node list the section is still started and the manager is still marked loading before the early return. The load-failure path passes explicit nulls for the sub-error message arguments, so only the error code goes through. On `ClassroomEventObject` the UI state is rewritten to `CreatorUIState.Hidden` through `updateUiState`, the bridge is reset and the entry page reloads. The local-versus-remote decision is still read once at construction.

A test should pin down several things. The CocosCreator section starts before any time point, and `StartLoad` and `LoadUrlSuccess` are recorded at the right moments. The download info carries the four fields from the manager's result and is set before the URL loads. A load failure calls `triggerRoomError` with `CREATOR_WEBVIEW_LOAD_FAIL`, the section and the web error code. The classroom event hides the layer and reloads the current URI.